In the landscape stock view activity, a few local variables carry cryptic one- or two-letter names. In the name-label sizing code, the measured text width is called `fw`. In the intraday price-point handling, the parsed scale-time key is called `k`, both where the map is first filled and where pushed updates are merged. A reader has to trace each assignment to learn what these hold. I want them renamed so each name says what the value is. Behaviour must not change at all. This is a readability cleanup only, to make the chart update path easier to maintain.

Three spots use unclear locals. The label-fitting code sets the text size to 16sp. It measures `stockName + code` into `fw`, compares that with `tv.getMaxWidth()`, and drops to 12sp if the text is too wide. The loop that fills `pricePointMap` parses each point's `getScaleTime()` with `DateUtils.parseCompactToMillis` into `k` and uses it as the key. The push handler does the same parse into another `k`. It then uses that `k` to look up an existing entry to update in place, or to insert the new point.

The fix is a plain rename. `fw` becomes `fullWidth`, since it is the width of the full name-plus-code string at the default size. Both `k` locals become `scaleTime`, since the value is the scale time in milliseconds and serves as the map key. I'm choosing `scaleTime` over something generic like `key` because it matches `getScaleTime()` and the existing comment that points are stored keyed by scale time. Nothing else in these methods already uses the name `scaleTime` that could shadow or clash. The pushed object is `pricePoint`, and the map entry is reached through `maxTime`.

Every use has to be renamed together. In the sizing code that is the comparison against `tvWidth`. The code after the drop to 12sp calls `measureText` again rather than reusing the variable, so it needs no edit. In the push handler, the renamed key feeds both `pricePointMap.get` and the `put` in the else branch. The early-return check against `lastEntry()` reads from `maxTime`, not from the key, so it stays as is. Each variable is local to its own method or loop, so nothing outside these spots refers to them.

No logic changes, so no new test is strictly needed. Whatever intraday push tests exist should still pass. Those tests should show that a push for an existing scale time updates the stored object in place, that a new scale time adds an entry, and that a push older than the latest entry is dropped. A compile plus a quick check of the landscape label at both text sizes is enough to confirm nothing moved.